On devices that have no app able to handle store links, tapping "other apps" in the main screen, or the rate and other-apps links in the dialogs, makes the app crash. These taps should instead show a short "Error" message and leave the current screen open, so users never lose their place.

Right now BaseActivity's openUrl calls startActivity with an ACTION_VIEW intent on a market: URI. The rate dialog and the other-apps dialog call startActivityForResult. None of these handles the case where nothing resolves the intent. Android then throws ActivityNotFoundException and the app dies. I want to catch that exception at each launch point and show a long Toast saying "Error". In BaseActivity that means wrapping openUrl. In RateAppActivity I wrap its single call. OtherAppsActivity has several links that all go through startActivityForResult, so I override that method once there rather than guarding each click. Checking resolveActivity first is another option, but newer Android versions limit package visibility, so catching the exception is more reliable.

The tests run under Robolectric with checkActivities(true), which makes unresolved intents throw. In MainActivityTest I keep the existing check of the store intent's action and its "market://search?q=pub:" data string. Then I turn checking on, click other_apps_button again, and expect ShadowToast to report "Error". The dialog tests should also confirm the activity is not finishing. In OtherAppsActivityTest I reset ShadowToast between links so each click's toast is checked on its own.